The view pager code uses meaningless names such as arg0/arg1, i/v/i1 and lpx for parameters and locals. These hide what the values are (a page position, a scroll state, an offset) and make the adapters and listeners hard to read and review. Rename them to descriptive names that match the framework's meaning, without changing any behaviour.

In ViewPagerWithDot, the layout params for the indicator bar sit in a local called lpx, next to one already called lpBanner. I'll rename it to lpIndicator so the pair reads consistently. It is a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 25dp top and bottom margins, aligned to the bottom of R.id.viewpager_banner, and all of that stays as is. DotPagerAdapter.isViewFromObject takes arg0 and arg1, which I'll call view and object to match PagerAdapter's contract. The equality check stays the same.

I'll give the same treatment to the sibling code: ScalePagerAdapter, the page-change listeners in QuestionDialog and ActivityDialog, and ItemClickListener.onItemClick. A scroll-state callback parameter is really a state, not a position, so renaming there also removes a misleading name. Everything here is a rename of a parameter or local, apart from the literal 6 in ActivityDialog's MessageManager.notify call, which becomes Message.Type.LOGIN_AGAIN. Java doesn't bind overrides by parameter name, so the renames change nothing at runtime. No new test is needed. Building the project and checking that the pager and the indicator still lay out and page as before is enough.